In the fragment navigation handlers, local variables for newly created fragments carry misleading names copied from elsewhere. A FragInfo is called fragFav, a FragCareerPick is called fragFav, and a FragCareer is called fragSearch. Anyone reading the click handlers can easily misread which screen opens. Each local should be named after the fragment it holds, with navigation behaviour left exactly as it is.

In FragFUTPick's getRecyclerviewAdapterPosition, position 0 creates a FragFUTSearch held in a variable named fragFUT. Position 3 creates a FragInfo named fragFav, which is easy to confuse with the real favourites branch at position 1, where fragFUTFav holds a FragFUTFav. The same copy-paste naming shows up in FragCareer, FragMain and FragCareerPick. Those show FragInfo and FragCareerPick instances called fragFav, and a FragCareer called fragSearch. The cause is probably that each branch was cloned from a favourites or search block and only the type was changed. I'm renaming each local to match its class: fragFUTSearch, fragInfo, fragCareerPick and fragCareer.

This is purely a rename. Each transaction keeps the same animations, the same container, the same back-stack name ("fav", or "career" in FragCareerPick) and the same isPro checks. I'm deliberately not touching the shared "fav" back-stack tag, even though it is just as misleading, because renaming it could change popBackStack behaviour if other code looks entries up by that name. That still needs a look before any change. No behaviour changes, so the existing tests should pass as they are. At most, a navigation test could confirm that each position still opens the same fragment.